The acceptance tests are tagged with job numbers such as J09, J10 and J12 in their class comments, section dividers and method names. These codes mean nothing to a reader who does not have the job list that defines them, and they go stale when that list changes. Each test class and test should describe itself in plain words, so the suite reads on its own.

In AccountJobsTest the class comment opens with "J09, J10 and J12", and the three test methods carry j09_, j10_ and j12_ prefixes ahead of names that already say what they check. The other job suites follow the same pattern. MallJobsTest, MessageJobsTest and HomeJobsTest cite J ranges in their class comments and use J-numbered section dividers. The numbers point to an outside list, so they add nothing the method names don't already say. If that list is renumbered, the tags become misleading.

I'll drop the prefixes and keep the descriptive part of each method name. The class comment should name what is covered instead: password, phone and logout, reached from MainActivity → Me tab → ⚙. In the other suites the divider codes become short topic labels such as "categories" or "message centre". Keeping the numbers alongside the words would leave the stale-reference problem in place, so I'd rather remove them. Renaming the test methods changes their reported identifiers. Anything that filters or reports by the old j09_-style names probably needs a look. Test behaviour doesn't change: the bodies stay as they are, so the existing assertions still pin down the same outcomes.